Several composables in this file (IconTextRow, CheatListScreen, LoadingSkeleton) pass row and column alignments through a project-local holder, `Alignments.rowAlignment` and `Alignments.columnAlignment`. Other screens do the same under other holder names. From the call site, a reader cannot tell which alignment a row or column uses, and the names suggest a custom value rather than a plain Compose default. These layouts should visibly use the standard Compose alignments: rows centered vertically, columns starting at the start edge. Then the intent is clear when reading the code, and it stays consistent across screens.

Right now each layout gets its alignment from a shared holder. The row in IconTextRow is built with `RowMeasurePolicies.rowPolicy(arrangement, Alignments.rowAlignment, impl, 54)`. The inner column of IconTextRow, the outer column in CheatListScreen and the column in LoadingSkeleton each use `Alignments.columnAlignment`. The call shapes match a standard Compose row or column: an arrangement, an alignment, the composer and a changed mask. So the holder values are probably just cached copies of the framework alignments. The other files being reworked point to vertical centering for rows and start alignment for columns. Every row site there moves to `Alignment.Companion.getCenterVertically()` and every column site to `Alignment.Companion.getStart()`. I should still confirm in the holder that these really are the values it holds, so the layout does not shift.

The fix is to use `Alignment.CenterVertically` and `Alignment.Start` directly at each call. That means importing `androidx.compose.ui.Alignment` here. I could rename the holder fields to clearer names instead, but that keeps an extra layer of indirection around framework constants that already have good names. Going straight to the framework makes each call site say what it does. In LoadingSkeleton the alignment is first stored in a local `alignment` and then passed on. I keep that local and only change what it is set to, which keeps the change small.

Edge cases: the changed-mask integers (54, 0, 6) stay the same. They describe how stable the arguments are, and a framework singleton is at least as stable as a holder field, so that should be fine. The arrangements, modifiers and everything else in these functions stay as they are. Other files in the project have the same pattern under different holder names, such as `AlignmentHolder.ROW_ALIGNMENT`, `AlignmentHolder.columnAlignment` and `Alignments.COLUMN_ALIGNMENT`, and they need the same replacement so the screens stay consistent. Once nothing reads the holders, I should check whether they are still used elsewhere before removing them. `Alignments.spacingAlignment` is still used in at least one place and must stay.

For testing, a screenshot or layout test of IconTextRow should pin down two things. The 22-unit icon should stay vertically centered against the two-line title and subtitle column. The text inside the weighted column should stay start-aligned. The same checks apply to the CheatListScreen and LoadingSkeleton columns, to show the swap does not change how anything renders.